State in this code is held in a custom StateFlowHolder type. Each call site writes to it with a different method: updateState, setState, update, updateValue or publish. The goal is to replace the holder everywhere with the standard coroutines mutable state flow and one plain way to write values. That makes state handling uniform and easier to follow.

Presenter keeps its navigator as a StateFlowHolder. In handleResult it pushes the new ScreenState with updateState(null, state), and the meaning of the leading null argument is unclear. Other classes write to the same kind of holder through different methods. MiscUtils.wrapNullable also swaps a null for TaskSupport.NULL before storing it. I am moving everything to kotlinx MutableStateFlow. The factory will become StateFlowKt.MutableStateFlow(value), which accepts null directly. I am not keeping a thin wrapper, because that would keep the many inconsistent write methods alive.

Here I retype the navigator field, import MutableStateFlow, and write the state with setValue(state). The router.enqueue check that follows is unchanged. The same swap is needed in every class that holds or reads one of these holders. Some readers access the `.value` field directly, as TaskSwipeCallback does, and those still need a check. Code that expected TaskSupport.NULL in place of null probably needs a look too. A test should confirm that handleResult publishes the result's state to navigator, that a null initial value reads back as null, and that the enqueue result still gates the event.